The "my car requests" fragment calls the pull-to-refresh layout and the request callback through single-letter method names: a(), f() and g() on the refresh layout, a() and b() in its listener, and a raw NormalCallBack whose onSuccess takes Object. It also uses dialog-builder methods that do not match the MessageDialog API, and its static factory is oddly named onSelectChanged. These names do not line up with the refresh, callback and dialog APIs the project actually uses, so the fragment is hard to read and keeps the screen from building. It should use the proper names and typed callbacks, with no change in behaviour.

Right now the fragment drives MaterialRefreshLayout through a(), f() and g(). The listener overrides a(...) and b(...). Both network calls pass a raw NormalCallBack whose onSuccess(Object) casts the result to BaseModel<MyYongCheModel> or ws_ret. From how they are used, a() starts a refresh after the 500 ms post and when an event with code 600001 or 600002 arrives. f() and g() end a normal refresh or a load-more in onAfter, depending on whether mode is 3. The listener's a and b call loadList(2) and loadList(3). I am mapping these to the library's readable names: autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. If the overrides keep the letter names, they no longer match the listener interface, so they have to be renamed as well as the calls.

For the callbacks, I give NormalCallBack a type argument: BaseModel<MyYongCheModel> for the list and ws_ret for the revoke. onSuccess then takes that type. I am leaving the existing casts inside onSuccess alone. They are now redundant but harmless, and removing them can wait. In confirmRevoke, setNegativeText becomes setNegativeButton and build() becomes create(), so the chain matches MessageDialog's builder. The static factory onSelectChanged is renamed newInstance, since it only returns a new MyYongCheFragment_.

The sibling fragments need the same treatment: the repair, leave and leave-manager lists. I am also bringing their EventBus registration and RequestFactory entry points onto the real names, so everything compiles together. Renaming the factory means every caller of MyYongCheFragment.onSelectChanged(), probably the tab host that builds these pages, must switch to newInstance(). I still need to search for those callers. The event handler in this fragment already switches on message.getCode(), and apart from the rename that stays the same.

Behaviour should not change. The auto-refresh still fires after 500 ms. loadList(2) and loadList(3) are still wired to refresh and load-more. onAfter still closes the right indicator based on mode == 3 and then looks at lastId. A test should open the screen and check that the list loads on its own. It should then pull to refresh and confirm the spinner stops, and scroll to load more and confirm the load-more indicator stops. Cancelling or confirming the revoke dialog should work, with confirm sending the revoke request. Posting an event with code 600001 or 600002 should trigger a refresh.